A matching search can only include the source's own data source, through the on/off switch. There is no way to name other data sources to search. Callers need to list extra data sources by name so matching covers them too, instead of being limited.

Right now MatchingCriteria holds the source, a nullable score threshold, a nullable result limit and a boolean for searching the source's own data source. In AbstractSupplierMatchingAlgorithm, the set of data sources to query gets the source's data source name, lowercased, only when isSearchSourceDataSource is true. Nothing lets a caller add any other data source. The need is a list of names on the criteria. I'll make it a list initialised to an empty ArrayList, with an add method and a getter, so the algorithm can always iterate over it without a null check. I'm keeping the existing boolean rather than folding it into the list, because it refers to the source's own data source, which the criteria doesn't know by name.

In the algorithm I'll loop over getDataSources and lowercase each name, matching the existing handling. If a caller also enables the source switch and names the same data source, it probably gets added twice. Whether that matters depends on what type dataSources is, which still needs a look. A test should check that names added in mixed case reach the search as lowercase. It should also check that an untouched criteria yields an empty list and no extra data sources.